The voice recorder screen misbehaves in several ways. If the microphone is busy or not allowed, recording silently fails: the dialog stays open, "Recording Started" still shows, and stopping later crashes. After the very first recording the new file does not appear until the screen is reopened. Tapping a voice twice, or recording again, leaves earlier players and recorders unreleased. Leaving the screen leaves the ad timer, dialog and players alive. Failed recordings should be reported as "Recording Failed", the dialog should close, the first recording should list at once, and media and timers should be cleaned up.

Right now the start handler builds a new MediaRecorder every time without releasing any previous one. It wraps prepare() and start() in catches for only IllegalStateException and IOException, which just print the stack trace. Execution then goes on to toast "Recording Started". A start() failure on a busy microphone probably surfaces as a plain RuntimeException and escapes, and even the caught cases leave a recorder that cannot be stopped. I'll catch RuntimeException together with IOException. In that case I release the recorder, null it out, delete the empty Audio_File, cancel the dialog d, toast "Recording Failed", and return before the success toast. I'm not adding more state or retries, because the user can simply try again.

On save, the code calls notifyDataSetChanged only when vla exists. On the first recording the folder has just been created, so vla is probably null and the list never appears. In that case I'll clear file_names and call RecordFileExists() again, which presumably rebuilds the adapter and shows the list. The ad-wait check for elapsedSeconds > 10 runs even after the ad branch has handled the tick, so I'll make it an else-if. Before creating a new mPlayer1 on item click, I release the old one. I'll also add onDestroy to cancel the timer, dismiss the dialog if it is showing, and release mPlayer and mPlayer1.

Tests should pin these behaviours down. First, a shadowed MediaRecorder whose start() throws should leave the dialog closed and the latest toast reading "Recording Failed". Second, after a first save with the file present, textView1 should be hidden and the list should hold one entry. Third, clicking the same item twice should leave the first MediaPlayer in the END state while the new one plays.